Several test classes each carry their own identical helper for tapping the view that shows a given text inside a dialog or layout, and one test borrows it from another test class. The copies should give way to a single shared test utility, so the behaviour stays identical everywhere and is maintained in one place.

In this test, a private static click(View, String) walks the view tree depth-first. It performs a click on the first TextView whose text equals the given string, returns true as soon as a child takes the click, and returns false otherwise. The same body appears in AppUpdateServiceTest and in AddressManagerActivityTest. In the latter it is package-visible because another activity test imports it statically, which couples one test class to another's internals. The StandIn helper class already holds shared tree utilities such as texts, so the method belongs there as a public static, unchanged. I choose that over making one test's copy public, since doing so would only spread the cross-test dependency further.

Here I delete the private copy and have the dialog-tap helper call StandIn.click. I do the same in AppUpdateServiceTest and AddressManagerActivityTest, dropping imports there that become unused. I also repoint the static import in the other activity test. Its semantics must stay identical: first match in view order, the performClick result propagated, false when nothing matches. The existing assertions on dialog buttons already pin that down.